The group category presenter can crash when one of its background group operations completes without an Integer result. The continuation then unboxes a null into an int and throws, so the refresh events and view callbacks never run. A missing result should count as "not zero": skip the success-only refresh events. Each operation should otherwise keep its current handling of non-zero results.

In three continuations, the addGroup one and the two that work on a `cate_id`, the code reads `task.getResult()` into a primitive `int` and compares it to 0. `Task<Integer>.getResult()` returns an `Integer`. It can probably be null if the background callable returns null or the task fails or is cancelled. Unboxing null throws a NullPointerException inside `then`. The EventBus posts of `EBRefreshBaseGroupCategory` and `EBRefreshGroupList` are skipped, and so is the `mView` notification. The exception is most likely swallowed into the next task, so the UI gets no feedback at all.

I keep the value as `Integer` and guard with `result != null && result == 0`. Null then falls into the same branch as any non-zero code. For addGroup, the comment says the view is told of success whatever the result, so that path still runs. For the two `cate_id` paths, null reaches the failure callback. I'd rather not default null to 0, because that would fire refresh events for an operation that did not succeed. A test should feed each continuation a null result and check there is no exception, no refresh events, and the expected view callback. It should also confirm that 0 still posts both events.